The GUI tests are flaky under load. When a test answers a message pane with OK or Yes, the click sometimes gets lost on a dialog that has only just appeared. The pane then stays open and the rest of the test fails. Answering a pane should reliably close it.

Today `ok()` and `yes()` in TestSupport find the option pane, read its message and call `click()` once on the OK or Yes button. They assume that one click dismisses the pane. Under load, probably when Xvfb has not yet mapped the window, that first click can vanish. The pane stays showing and everything after it hangs or finds the wrong window. Both helpers have this problem, so I want one shared private helper that takes the pane and the button.

The helper clicks, then polls `pane.target().isShowing()` every 50 ms for up to 3000 ms. It tries at most 3 times, and it stops as soon as the pane is gone. A retry is harmless only because I check that the pane is still showing before each click. Otherwise a second click could land on whatever comes up next. The message is still read before the first click and returned unchanged.

I considered a single long wait after one click instead. It does not help, because a lost click never closes the pane. If the pane is still open after three tries, the helper just returns. The caller's next step then fails in a visible way.

The other test classes are getting similar retries for their reason and closing dialogs, so this helper belongs with those. A test should confirm that `ok()` and `yes()` return the pane's message and leave no option pane showing.